The game center shows a generic language for Traditional Chinese users on newer Android devices, because the locale string no longer matches values like "zh_TW" there. The game list screen also crashes if the filter is changed before the game list has loaded. Both should work reliably.

The code builds an lcid by switching on Locale.getDefault().toString() against values like "zh_TW". On newer Android versions, toString() can carry script or extension parts, for example "zh_TW_#Hant", so no case matches and the lookup falls through to its default branch. I'll build the key from getLanguage() plus "_" plus getCountry() instead. That keeps the existing case labels valid without listing every script variant. One edge case: a locale with no country yields something like "en_", which probably lands in the default branch just as before. The other cases in the switch still need a look to confirm they all use the language_country form.

updateGameListByFilter assigns mShowGameList from mAllGameList and goes on to filter it, which probably crashes when the list has not arrived yet, for instance if the filter changes before the network response comes back. Returning early when mAllGameList is null is the smallest guard. The list gets refreshed anyway once the data loads, assuming the load path calls this method again, which I should confirm. Tests should check the lcid chosen for a zh-Hant-TW locale and check that calling the filter before the data loads does nothing.